Screens that open the in-app browser each hand it the page address, the security setting and the title as hard-coded strings, and the address travels under an empty-string key. Callers should use the browser activity's named keys, so any drift between a caller and the browser cannot go unnoticed.

Right now JoinLoyaltyFragment's terms-and-conditions span builds an Intent for InnerWebBrowserActivity and puts the link under "", plus "webview_security" set to false and "webview_title" set to the rewards terms string. Several other screens repeat the same literals: receipts, contact-us, reward history, the two how-to-use dialogs, home and the loyalty terms dialog. Some also pass "webview_back_button" or "webview_extra_permission". An empty key is unclear and easy to collide with, and a typo in any of these strings just means the browser reads a default with no error.

I'll point every caller at the activity's constants: WEB_BROWSER_URL, WEB_BROWSER_USE_SECURITY, WEB_BROWSER_TITLE, SHOW_CLOSE_BUTTON and ENABLE_EXTRA_PERMISSIONS. That is better than editing the literals in each place. The activity's own reads probably need to switch to the same constants, and that still needs a look. The values passed and the flags stay as they are. A test should start the terms link and check that the browser gets the URL, security false and the rewards terms title.